The rate-this-app prompt in `showRateThisApp` on the quiz win screen is hard to read. The local holding the activity is named `mContext`, a prefix that usually marks a member field, so it reads like fragment state. The localisation mapping is called `t`, and the same app-name mapping is built three separate times for the title, message and positive button. I want this method cleaned up so the names say what they hold and the mapping is built only once. The dialog's text, buttons and behaviour must stay exactly as they are.

Right now `showRateThisApp` takes the activity into a local called `mContext`. It reads the "dont_rate_this_app" preference and, if that is not set, builds an `AlertDialog`. For the title, the message and the positive button it assigns a fresh `new Mapping("APP_NAME", getString(R.string.app_name))` to the same variable `t`. Each one holds the same key and value, so the second and third constructions do nothing new. They just make the reader check that nothing changed between them.

I'm renaming `mContext` to `context`, because the "m" prefix suggests a field and this is a local that the anonymous `OnClickListener`s capture. It has to stay effectively final for those captures to compile. It is never reassigned, so the rename keeps that true. I'm renaming `t` to `appName`, building it once, and passing it to all three `LocalisationHelper.localise` calls. That also makes it effectively final, though none of the listeners reference it anyway. I considered pulling the mapping out into a helper or field. That felt like more structure than one method needs, and a field would make the fragment hold state it doesn't need.

The rename has to reach every use inside the listeners. That means `context.getApplicationContext()` and `context.startActivity(intent)` in the positive handler, and the `getDefaultSharedPreferences(context)` call in the handler that writes the flag. The inner `prefs` in that handler already shadows the outer `prefs`. I'm leaving it as is, since it resolves to the same default preferences, and changing it isn't needed for this cleanup. Reusing one `Mapping` instance is probably fine, but I should confirm that `localise` doesn't mutate the mapping it's given. If it did, sharing it across three calls could change the output.

There is no behaviour change to test beyond what already exists. A check should confirm the dialog still shows localised title, message and button text with the app name substituted, that the market intent still fires, and that the "don't rate" button still sets the flag so the dialog is not shown again.